Editing an existing scene without renaming it or picking a new picture loses the scene's picture. After saving, the scene has no image. Saving in edit mode should keep the current picture when the user leaves it alone, and still replace it correctly when a new one is chosen.

In the save listener, when `isNameChanged()` is false, the code builds the file from "SceneImage" and the text in `inputOne` and deletes it. It then renames the chosen image onto a `targetFile` built from the same arguments. In edit mode the activity loads the existing picture from its stored path, and that path is the same file. So the delete removes the very image that is about to be renamed, and the picture is gone. I first need the activity to remember which file it loaded: in that branch it sets `imagePath = path`, so that saving moves that file.

Deleting unconditionally would only be right when a fresh image was picked. So I compare `oldFile.getAbsolutePath()` with `getImagePath()` and skip the delete when they match. If `imagePath` is null or points somewhere else, `equals` is false and the old behaviour stays. Whether renaming a file onto its own path succeeds still needs a look. A test should cover three cases: editing with the name and picture unchanged keeps the image file, editing with a new picture replaces it, and a name change deletes nothing.